At the start of a key session, the volume slider resyncs its level by calling its listener's `buildMenu()`. Elsewhere, `buildMenu` now means building a screen's menu. Sharing one name for "report the current volume" and "build a menu" is confusing and risks clashes. The slider should instead ask its listener for the current volume position by a name that says so.

Today `handleKey` checks whether a session is already running. If not, it calls `listener.buildMenu()` and uses the int it returns as the volume, skipping the resync when that value is -1. Meanwhile `StatusListener` is having its `refreshStatus()` become a void `buildMenu()`, and the forms (`LibraryForm`, `ArtistsForm`, `AlbumSongsForm`, `PlaylistSongsForm`) each implement a void `buildMenu()` that configures their list. An int-returning `buildMenu()` on the slider's listener then collides with that meaning. A class implementing both interfaces would probably not even compile. So I'm renaming the slider's query to `getPosition()` and updating the doc comment to match.

The behaviour stays as it is. The resync happens only when `repeating` is false, and -1 still means "leave the volume alone". The slider's listener interface and every implementer probably need the same rename, so I still need to look at those. A test should check three things. First, the opening key takes its volume from `getPosition()`. Second, a return of -1 leaves the volume unchanged. Third, while a session is active, `getPosition()` is not consulted.